The Schedule tab in the operation set details is empty. A user who picks a set can't see or edit when that set runs. The other detail tabs are getting their screens filled in, and Schedule should show the selected set's scheduled events too. Choosing another set should bring up that set's schedule. This matters because a schedule made in the set views has to be saved with the set so the set really runs at the planned times.

OperationSetInfoView builds an OperationSetDetailView, and that view creates a tab for DetailView.kScheduleView through addTab. Nothing ever goes into that page. The detail view is taking on its own rules, scripts and history panels through a static helper, addPanel, which asks the factory for a named view and puts a placeholder in when the view is missing. The schedule list needs its model from the info model through getScheduleListModel, not from the detail model. So I'll fill the schedule page from OperationSetInfoView. I'll fetch the page with detailView.getDetailPage(kScheduleView), pass it to addPanel with "ScheduleEventListView", and keep the returned Composite in a field.

In setModel, next to detailView.setModel, I'll hand the schedule panel its model. Because addPanel can return a plain placeholder, I'll check instanceof ScheduleEventListViewIF before casting. That way a missing schedule view doesn't break the set views. I need to import ScheduleEventListViewIF. The schedule list view itself and the factory wiring for its name probably still need a look elsewhere. A test should build a set in the views, add an interval event through the event dialog, save it, and check that the stored set's plan runs at the interval's next time. The exclude-rule half of that test covers the rules panel.